In the notification settings screen, toggling a root switch (email or push) is supposed to set its child switches (booking, message, review), and toggling a child is supposed to update the root. Right now the two updates feed into each other, so switches flicker, end up in the wrong state, or loop. Each user toggle should cause exactly one clean, consistent sync.

checkRootSwitch(mode) reads the root switch, such as switchEmail, and calls setChecked on each child switch. checkSwitchState(mode) works the other way: it turns the root on if any child is checked. The listeners probably route setChecked changes back into these methods. So when the root pushes its state down, each child fires and calls checkSwitchState. That sets the root again, which calls checkRootSwitch, and the children get changed while they are still being written. The cause is re-entrancy: a change I make in code is treated as if the user made it.

I want one boolean, syncing, on the fragment. Each of the two methods returns at once if syncing is set. Otherwise it sets the flag, does its work and clears the flag at the end. That is smaller than taking listeners off and putting them back around every setChecked. The flag is also cleared when the mode is unknown, since the switch just falls through. A test should pin down a few things. Switching the root off clears all three children. Switching one child on turns the root on. Neither case causes a recursive call back into the other method.